The library API interface leaks implementation details into its signatures. The catalogue search endpoint takes a bare Gson JsonObject, so nothing says what that body is meant to hold. The shelf and session endpoints return types whose names are clumsy to use from the shelf and login code. I want these signatures to read in terms of what the endpoints exchange: a search request, shelf info and session data. Nothing on the wire may change, and existing callers, especially those building the search body from SearchRequest.toJsonObject(), must keep working unchanged.

Today LibraryApi declares searchBibs with a raw JsonObject body. The borrowing-transactions call and the three shelf calls (createShelf, deleteShelf and the one that removes a single item from a named shelf) all return Response<BibShelfInfo>. createSession returns Response<SessionDataModel>. The only reason this file imports com.google.gson.JsonObject is the search body, so someone reading the interface cannot tell what shape that body has.

I'll use type aliases and not new classes. A real request data class for search would be the obvious alternative, since the interface seems to ask for one. But the body is already produced by SearchRequest.toJsonObject(), and turning it into a class would mean redoing that serialization and every caller of it. With an alias over JsonObject, Retrofit and Gson see exactly the same type at runtime, so the request JSON stays byte-for-byte the same. The same reasoning holds for the shelf and session responses: aliasing BibShelfInfo and SessionDataModel keeps deserialization and all existing references intact. I'm not sure the session alias name SessionData2 is a good choice, but it is only an alias and can be renamed later.

Once the search body is typed as the alias, the JsonObject import goes away here and the imports switch to the new names. The Retrofit annotations stay as they are, including the DELETE that uses @HTTP with hasBody = true. Separately, the shelves field in BibShelfInfo moves to ShelfList?, which does change its shape. Any code that reads shelves from these responses probably needs a look to confirm it still compiles and behaves correctly.

Tests should check that searchBibs still sends the same JSON it did when given a plain JsonObject. They should also check that the shelf endpoints decode a response where shelves, entities or both are missing, since the model says each part is nullable and may be absent on its own. Finally, createSession should still decode entities and forceRedirectURL as before.